When the app starts already logged in, the splash can sometimes finish without the launcher ever opening the main screen, so the user is left stuck. Once logged in, the main screen should open reliably as soon as the splash ends.

Right now LauncherActivity registers its LoginCallback with SplashAdManager only inside onLoginStateUpdate, and only when loginState is true. That callback is what starts CommonBaseMainActivity. The registration depends on when the login state arrives. If the splash finishes first, or the state update never comes with true, no listener is registered, and the main screen probably never opens. The fix is to register the listener in prepareSplashView before calling super.prepareSplashView(), so it is in place before the splash can possibly end. onLoginStateUpdate then stays as an empty override.

I am not gating the listener on login state inside prepareSplashView. The callback itself only fires on a login result, so registering it early should be harmless for a logged-out user, though I should confirm how SplashAdManager fires it. Other files may need matching adjustments, and it is worth checking that the listener is not registered twice if prepareSplashView runs more than once. A test should pin down that the main activity opens even when the splash ends before any login-state update arrives.